The photo-passcode editor is hard to read and maintain because its names don't say what things are. The field holding the preference key for the shape-cut photo is `prefSrt`. The chosen mask drawable is `sha`. The shape picker list is named as if it showed patterns, and the intent opening the passcode step is `intentGame`. The mask parameter is misspelled `imgResorce`, and the white-background bitmaps have vague names. Some sizes carry a pointless `+ 0`. The names should describe their roles, and match the sibling design screens, so the shape-masking flow is easy to follow. Behaviour and stored preferences must not change.

Right now the activity keeps two preference-key fields, `prefSrt` and `prefOri`. Tapping one of the nine code cells sets both, for example `set_ppasscode_3` and `set_ppasscode_ori_3`, together with `selectedImgView`. After a crop, the original bitmap is stored under `prefOri`. A copy cut to the current shape is shown in the view and stored under `prefSrt`. When a shape is tapped in the `ShapesAdapter`, the drawable id goes into `sha`. If it differs from the saved `set_ppasscode_shape`, the new shape is saved and `doBack` re-masks every stored original with `sha`. Only the prefix of `prefSrt` hints at what it holds, and `sha` reads like a hash.

There is no bug here, only a naming problem. The same two concepts, "shape-cut copy key" and "currently selected mask", appear under different cryptic names in each design activity. One has `prefSrtShaped` and `prefSrtOri`, others have `prefSrt` and `sha`. A reader has to trace every use to learn what each field means. I am settling on `prefShaped`, `prefOri` and `selectedShape` across these screens, so the same idea has the same name everywhere.

In this file I rename `prefSrt` to `prefShaped` and `sha` to `selectedShape`. The `RecyclerView` local becomes `rcyviewShapes`, because it is filled with `AppConst.arrLoveShapes`, not patterns. `intentGame` becomes plain `intent`, since it opens `PasswordPPasscodeActivity` and has nothing to do with a game. In `makeMaskImage` I fix `imgResorce` to `imgResource`. The white fill becomes `white` and the layer it is masked into becomes `whiteMask`. I also drop the `+ 0` from the result's width and height, which leaves the size unchanged.

I could also merge the nine nearly identical switch cases into an index-based lookup, or rework the shared mask paint. I am not doing that here, because either would change control flow. The point of this pass is to keep behaviour byte-for-byte identical, so a reviewer can check it by eye.

The main edge case is persisted data. Only the Java identifiers change. The preference key strings stay exactly as they are: `set_ppasscode_N`, `set_ppasscode_ori_N` and `set_ppasscode_shape`. That means photos users already saved still load, and `doBack` finds the same originals. The comments that name these fields must be updated too: the one in the crop result handler, the one in the shape click listener, and the javadoc on `doBack`. Otherwise they would point at names that no longer exist. The sibling activities for the photo pattern, love and grid photo screens get the matching renames in the same pass. Any other code that reads these fields directly probably needs a look, though they are package-level fields used inside their own activity.

Since this is a rename, the useful check is that outputs are unchanged. `makeMaskImage` should still return a bitmap the size of the mask drawable: a white fill cut to the shape, with the masked photo drawn on top. A test should check that choosing a new shape rewrites `set_ppasscode_N` for each cell that has an original, and leaves cells without one alone. It should also check that tapping the already-saved shape triggers no re-mask.